The dispatching callback class still has a branch for id 5 that resets the patient view model's avatar field state to a fresh, empty value. That reset is no longer wanted. The class should stop handling id 5 on its own, and its documentation should say which ids reach the default branch.

Today `DispatchingLambda.invoke` switches on its id. For 5 it casts the receiver to `MineDexPatientViewModel`, takes its `uiState` flow, sets it to a new `AvatarFieldState` and returns `Unit.INSTANCE`. I am dropping that branch rather than adding a guard or a flag. Each branch here is a self-contained callback, so keeping a dead or unwanted path buys nothing. Once the branch is gone, id 5 goes to the default branch like any id outside 0 to 7. I am updating the class comment so it names 5 alongside that range.

The edge case is any place that still builds this class with id 5 and a view-model receiver. That call would now reach the default branch and probably fail there with ClassCastException. I still need to search the project for such constructions and remove or reroute them. The `MutableStateFlow`, `AvatarFieldState` and `MineDexPatientViewModel` imports may become unused and need a look. A test should pin two things: ids 4 and 6 keep their current results, and nothing resets the avatar state through this class any more.